The account promocodes screen no longer builds against the updated core screen and MVU libraries. The base screen view model contract now expects the screen properties as a property rather than a getter. The store API has changed its constructor and type parameters. The promocodes state field has been renamed. The fragment also needs to dispatch to the view model's store, which it cannot reach today. The view model should follow the new contracts, stay module-internal like its fragment, and start and initialise the screen exactly as it does now.

Right now AccountPromocodesViewModel keeps its ViewModelScreenProperties in a private constructor property and exposes it through an overridden getScreenProperties(). It builds a private Store with an initialState argument holding AccountPromocodesState(accountId = -1, lceState = LceState.Loading.Initial). The fragment's retry in the error branch calls viewModel.store.dispatch(AccountPromocodesEvent.Init(state.accountId)), so a private store cannot work. The ScreenViewModel contract has probably moved to an abstract screenProperties property, and Store now seems to need explicit type arguments for state, event, ui event, command and effect, plus an initial parameter. The state's content field is now info.

I will make the constructor parameter override val screenProperties and drop the getter override. I will make store a public val and pass all five type arguments: State, Event twice because this screen uses one event type for both slots, Command and Effect. I also need the Command and Effect imports. Type inference might otherwise fill the two event slots badly, so explicit arguments are the clearer choice. Once the store is public, its type mentions the mvu types, which are probably internal, and the Hilt fragment base is generic over this view model. So the class should become internal, together with AccountPromocodesFragment. DepositBonusListViewModel needs the same treatment, and its setScreen takes a nullable Screen?, which does not match the override here.

Behaviour has to stay the same. accountId is still delegated through ScreenDelegateProvider and read only when Init is dispatched on screen readiness, not in init. The placeholder accountId of -1 and the Loading.Initial state remain. A test should check that the initial state is Loading.Initial with accountId -1, and that screenProperties returns the injected instance. It should also check that a dispatch of Init from outside, as the fragment's retry does, reaches the update with the id taken from the applied screen.